The sort-by-status click handler in the checklist options dialog still calls the Kotlin intrinsics and navigation library classes by their full names, unlike the project's other helpers. It should use the project's own helpers so it builds and behaves like the other checklist listeners.

Right now onClick null-checks the dialog through kotlin.jvm.internal.Intrinsics. It then leaves through FragmentKt.findNavController(dialog).navigateUp() and sets the view model status to SORT_BY_STATUS. The comment above that code already describes leaving through c.i.b.c_2.u(dialog).l(), so the code and its comment disagree. The code also depends on classes that the rest of the project no longer references. The other checklist listeners, NavigateUpClickListener and SaveItemClickListener, are moving to h.p.c.k_2.f for the parameter check and to c_2.u(...).l() for navigating up. This one should match them and not keep a second route to the same navigation.

I only swap the two calls. The order stays the same: the dialog is left first and the status is set afterwards. v0 is still never called, as the comment says. That order is worth keeping, because the status update runs after the dialog has already started navigating away. A test should check that a click pops the dialog exactly once and leaves the view model status at SORT_BY_STATUS. The other listeners in this package probably need the same substitution, so they still need a look.